The names of the sync message properties, such as the signature property "tgtsignature" and the command, client and revision properties, are typed as raw string literals in many places. Some of those places are the PKI message transcrypter, the sync connector and the sync engine's queue and topic names. Any typo or rename can silently break signing or routing between client and server. The names should be defined once and shared by every part of the sync code. The messages sent over the wire must stay exactly the same.

Right now PKIMessageTranscrypter writes the Base64 signature into the message properties under the literal "tgtsignature". When checking, it reads the same literal back, decodes it, and verifies it with the configured signature algorithm. The connector reads "tgtcommand", "tgtcname", "tgtclientversion" and other names as separate literals. The sender and receiver get their queue and topic names as literals too. Nothing ties these copies together. If a signing side and a checking side ever disagree, every check fails with "Message signature incorrect!", or the property lookup returns null and throws.

I'll point both the sign and check paths at a shared constant for the signature property, kept in the core sync package next to SyncCommand. That way the connector and engine can use the same set. Its value must stay "tgtsignature" so that messages from and to other clients keep working. A local constant inside the transcrypter would fix only this class, and the literal would still be copied elsewhere. The connector, engine and sender get the same treatment, and the sender's field becomes queueName, since it calls createQueue. While I'm in the transcrypter I'll also return the Base64 string directly instead of going through a temporary variable. That is a small tidy-up and does not change behaviour.

The consumer selector in JmsMessageReceiver still uses "tgttarget" as a literal, so that probably needs a look later. A test should sign a message and then check that it carries the property under the expected wire name. It should also confirm that checkSignature accepts that message and rejects a tampered signature.